When the view definition of a new Lookup attribute changes, the data filter view object made for the first view definition stays behind next to the new one. Changing the lookup target should replace the old data filter, so that no stale filter objects pile up on the application module.

In setLookupInfo, setAttributeInternal(LOOKUPINFO, value) runs first. Only then is removePriorLookupInfoViewObjectAndViewCriteria called, and it works out the "prior" view definition by reading getAttributeInternal(LOOKUPINFO). By that point the attribute already holds the new value. So the removal looks up the data filter view object for the new view definition, where there is probably none yet, and the one for the previous definition is never removed. I could move the store to after the removal. But the comment says creation depends on ActiveObjectFullName and Name being set, and I'd rather not reorder anything around it.

So I will read getLookupInfo() into a local before the value is stored and pass it to the removal method as a new parameter. It stays null-safe, because the method already checks priorViewDefName != null. The test uses the add flow with a Lookup attribute. It sets LookupInfo to ORDER and checks that ORDER's data filter view object exists. It then switches to Customer and asserts that ORDER's view object is gone and Customer's is present.